In PoolConfig, the constructors and the private init method take the pool URL as a one-letter parameter named "u". This is unclear for anyone reading the signatures or generated docs, and it doesn't match getUrl or the url field. The parameter should read as "url" so its meaning is obvious at a glance, with no change in behavior.

Right now both PoolConfig constructors take the URL as "u" and pass it on to init, which also calls it "u" and assigns it with this.url = u. The other parameters are abbreviated too (mIdle, gStep, sStep), but the URL is the one people read first, and the field and getter already use "url". I'm renaming the parameter to "url" in both constructors and in init. I'm not touching the other abbreviations, to keep this change small.

One thing needs care: inside init the parameter will shadow the field, so the assignment must be this.url = url. Without the this qualifier it would assign the parameter to itself and leave the field unset. The constructors only forward the value, so they have no such risk. Callers pass arguments by position, so nothing else needs to change. A test should build a PoolConfig through each constructor and check that getUrl returns the URL that was passed in.